Surveys need to cope with two failures without breaking the screens. The first is a parent long-pressing a survey in the list and confirming a delete the server turns down. The second is opening a survey whose teacher has deleted it in the meantime. In both cases the user should see a clear message ("问卷不存在" where the survey is gone), dismiss it, and keep working. No dialog should be left stuck, and tapping submit on the answer screen must not crash or close it.

I think the survey list and the answer screen mostly handle the happy path today. When the server answers a delete or a load with an error, the app probably leaves a dialog showing, or it goes on to use a survey object that never arrived. On VoteIngActivity the submit button (tv_add) then likely reads missing question data, and the screen crashes or finishes. My fix is to guard the failure branches where they happen. The list should show the server's message and dismiss every dialog. The answer screen should report "问卷不存在" and make tv_add a no-op while there is no survey. I prefer that to closing the activity outright, because that is how the other screens in this round behave: a vanished activity shows "活动不存在" and hides its action button.

The test should pin down several things in SurveyTest. A parent long-presses row 0 and confirms, then "问卷不存在" appears. After a second confirm dismisses that message, no dialog is still showing. Next, the survey is removed from the fake server and the row is clicked. The answer screen must show the message, accept the tap on tv_add, and not be finishing. I also want the existing question-delete test to wait for the "您确定删除问题!" prompt before confirming, so it does not confirm a dialog that has not appeared yet. Whether that prompt is the only confirmation on that path still needs a look.